The vendor and history entity classes, SupportCards among them, are annotated and null-checked through short, unclear names such as fd.n_2 and ka.e_2. Readers cannot tell what these do. The classes should use the real Moshi and Kotlin library names, with no change in behaviour.

Right now SupportCards carries @n_2(generateAdapter = true) from package fd. Its constructor guards bin with e_2.i(bin, "bin") from ka. From how they are used across the entity classes, n_2 looks like Moshi's JsonClass, k_2 looks like Json (it always takes a name), and e_2.i looks like Kotlin's Intrinsics.checkParameterIsNotNull. Nothing about that is clear from the names, so the fix is to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and call them directly. I don't want local wrappers, because the point is to remove indirection. SupportCards has no renamed fields, so it needs no Json import. payment_id is a primitive int and stays unchecked.

The same swap has to happen in every sibling entity, including Vendor, Option, GalneRen, InternalVendor and the history request and response classes. After that, the fd and ka references should probably be searched for and dropped. A test should check that generated adapters still parse these classes with the same JSON keys, and that a null bin still fails with the "bin" parameter name.